Log trees that the app plants at start stay planted between tests, because a simulated process end leaves them in place. Each test must uproot its own recorder by hand and end the process itself. A process end should clear all trees, as a new process would have none. The attachments test should also stop depending on one snackbar waiting in the queue behind another.

Right now AttachmentsTest's teardown restores SDK_INT, uproots its own `recorder` with `Timber.uproot`, and calls `AppRun.endProcess()`. That only removes the tree this test planted. Any tree the app's start planted survives into the next test, which a real new process would never have. The cleanup belongs in `AppRun.endProcess`, so I'm adding `Timber.uprootAll()` there next to the messaging service and consent resets, with the `timber.log.Timber` import. The test's own uproot then only repeats what that call does, so I'm dropping it. I'm also dropping its explicit `endProcess` call, because the shared `AppTest` teardown probably already makes that call. I still need to confirm that, or the process state would leak.

I also don't want the snackbar helper relying on queue behaviour. After the upload-error snackbar assertion, I'll idle for 3000 ms with `AppRun.idle` so that message is gone before the no-cookies case shows its own. The doc comment on `snackbar` then drops its note about queueing. The test should still assert each snackbar's text in turn.